The compose screen's host activity does not build against the rest of the project and is hard to read. It refers to nested callback types and resource classes in a form the compiler rejects. It calls action-bar and fragment-transaction methods through names whose meaning is unclear. It also uses helper and callback names that no longer match the commons utilities or the compose fragment's callback. It needs to compile cleanly and keep its behaviour: passing the image file in, returning files, prices and description, the close-confirmation dialog, and the early exit on a bad file.

The activity, ComposeActivity, hosts the compose flow for one image file. It reads the file from KEY_FILE. If the file is null or not a regular file, it shows an error toast and finishes before any layout is set. Otherwise it configures the action bar, sets the cre_activity_compose layout and puts a ComposeFragment into the container when there are no fragments yet. When the fragment reports that it is done, the activity packs files, prices and description into a result intent. On back with an empty back stack, it asks for confirmation through SimpleMessageDialogFragment.

Right now the source cannot compile. The implements clause names BaseMessageDialogFragment$Callback, ComposeFragment$Callback and so on. Resources are referenced as R$string, R$layout and R$id. Those are binary names, not source names. The proper form is the nested type, BaseMessageDialogFragment.Callback, and the single R class. So the imports collapse: R, plus the outer fragment classes CropFragment, FilterFragment and RotateFragment. Then the implements clause and every resource reference use dotted access.

The method calls are the other problem. On the ActionBar there is b(true) followed by b(). On the FragmentTransaction there is b(R$id.container, fragment) followed by b(). These names are unclear. I'm inferring the intent from context. The activity imports MenuItem and presumably handles home, so the first call is probably setDisplayHomeAsUpEnabled(true) and the second is show(). The transaction pair fits replace into the container followed by commit. I'll write those names out, because guessing at single-letter overloads is exactly what makes this file unreadable. The utility calls must also line up with the commons helpers as they stand. ParcelUtils uses putFileExtra, getFileExtra, putFileListExtra and getFileListExtra, and the sibling source activity uses putFileExtra and getFileExtra too. ToastUtils uses makeErrorToast. The error toast here keeps its argument order: context, then Toast.LENGTH_SHORT, then the string resource.

The fragment's completion callback changes name as well. ComposeFragment.Callback probably declares onExported rather than onComposeComplete. I'll rename the override and update the Javadoc on getFiles, which points readers at the method that writes KEY_FILES_LIST. I considered keeping onComposeComplete as a second method that forwards to the new one. That would not satisfy the interface, though, and would only leave a dead name behind. The fragment is what defines the contract, so I follow it.

Behaviour should stay as it is. getFiles still returns null for a null intent. The keys KEY_FILE, KEY_FILES_LIST, KEY_PRICES_LIST and KEY_DESCRIPTION stay the same strings. The prices still go through putParcelableArrayListExtra, and the description is still a plain extra. The bad-file check still runs before setContentView, so nothing touches the action bar or layout for a missing file. Fragment setup still happens only on the guarded first creation. I still need to check the parts of this class I'm not changing, such as getPrices, getDescription and onOptionsItemSelected. The sibling classes ComposeFragment, ComposeSourceActivity and the dialog fragments carry the same style of references and are being brought in line alongside this one.

A test should round-trip a file through createIntent and the activity's read of KEY_FILE. It should feed a result built by onExported back through getFiles, getPrices and getDescription and get the same values. It should confirm that a nonexistent file finishes the activity without inflating the layout. It should check that pressing back with an empty back stack shows the close dialog rather than finishing at once.